When a friend-broadcast push of any type other than 1 arrives in the hall broadcast scroller while the friend list is empty, the code tries to overwrite a first row that does not exist and fails. The broadcast should instead appear as the list's only row.

Right now the handler splits on the broadcast type. Type 1 replaces the head entry and calls showCard(). Every other type calls friendList.set(0, ...) with the converted HallBroadCastFriend and then hands the list to scrollAdapter.setItems. The existing comment already admits this needs at least one entry. When nothing has filled friendList yet, set(0) on an empty list probably throws an out-of-bounds exception and the push is lost. I'll guard it: if friendList is empty, add the converted entry; otherwise keep overwriting index 0. The rest of the list stays untouched, so the "replace the first row" behaviour holds whenever a row exists, and the adapter refresh still runs on both paths.

I'm leaving the type-1 branch alone. Whether it has the same empty-list problem still needs a look. A test should cover two cases. First, a non-type-1 event on an empty friendList leaves exactly one item, the converted broadcast, and nothing throws. Second, on a non-empty list the first item is replaced and the size does not change.